Adding a debit card for instant transfers does not handle one failure well. The card form sends the account holder's name as it was stored at sign-in, and its name fields are read-only. If that name has since changed, the bank cannot verify the card. The user should then see a clear "could not verify your card" message and a way back to the card list, and no card should be saved.

Two more things are wanted:
- The transfer-limits sheet for a new card should state its daily amount in words.
- An instant transfer's row in the transactions list should open a sheet showing the total, the fee, the amount sent and the card.

The money journey test should cover all three.

In `AddOCTCardScreen`, every API exception raised while linking a card goes to `viewModel.handleApiException`. That is the generic path, so a card-verification failure looks like any other error. I want the screen to route these through a card-specific handler on the view model, `handleLyftOctCardApiException`. It can then recognise the verification failure, show the `could_not_verify_your_card` text, and offer a continue action back to the list. The handler's body and the failure sheet live in other files, and I still need to check them against what the test expects.

The cause of the failure is structural. The name fields on the form are read-only and filled from what was stored at sign-in. If the profile name changes afterwards, the backend rejects the card. The user cannot fix this from the form, so the right outcome is to explain it and return them to the card list, not to leave them on a form they cannot correct.

In the OCT journey, the card form is currently filled once, straight after all cards are deleted, and the flow then goes into OTP verification. I need to fill the same form twice: once to provoke the failure and once to succeed. So I am wrapping the field entries, the state dropdown, "California", "Close sheet" and the add-card tap in a local `addCard()` function inside the test. Copying about ten lines would let the two runs drift apart, and a class-level helper is overkill because it closes over `oct`.

For the failure, I set `first_name` on `user` to "Alexandra" and call `addCard()`. I then assert two things and tap one button:
- the could-not-verify text is among `composeTexts(oct)`;
- the bank's `oct_cards` list is still empty, so nothing was linked;
- and then I tap "continueBtn" to go back to the list.

After that I set the name back to "Alex", which is presumably the name stored at sign-in, and call `addCard()` again. The existing OTP steps then continue unchanged. The edge case that matters is the empty-list assertion. The message alone would not catch a half-linked card.

For the limits sheet, I add a step after the existing fee text check, on the screen where that text is checked. I tap `view_transfer_limits`, assert the sentence "A new card can receive up to $250 today.", and dismiss the sheet with "gotItBtn". This comes before the amount entry, so the later steps start from the same state they do today.

At the end of the journey, after the balance check of 1250.75 minus 40.60, I check the transaction row:
- Select `menu_dashboard` on the bottom navigation.
- Click `container_checking_balance`.
- Follow into `TransactionListActivity`, which needs a new import.
- Let the list load, then click the "Instant transfer to card 1111" row in `view_trx_list`.
- Wait until "-$40.60" appears; the sheet is Compose and may settle slowly.
- Assert that both "-$0.60" and "-$40.00" are present, and pass the text list into the failure message so a mismatch shows what actually rendered.
- Find a node labelled with "visa •••• 1111".

This pins down the total, the fee and the principal as separate rows, consistent with the balance deduction already asserted, and ties the row to the card.